The video list misbehaves whenever a request fails or returns something unexpected. If the very first load fails, pulling down does nothing, so the user is stuck with an empty screen. A failed request leaves the loading indicators as they are, and a missing or unparseable response body crashes the screen. During load more, a failed page is skipped for good, and an empty page neither ends paging nor says so. The list should recover by pulling again, never crash on a bad body, retry a page that failed, and treat an empty page as the end.

Right now VedioFragment sets the pull-to-refresh listener inside showVideos, next to the load-more listener. showVideos only runs after a successful first load whose code is 200. So if that load fails, or the server answers with another code, no refresh listener is ever set and pulling down does nothing. The fix is to set the refresh listener once, just after the views are looked up. That way it exists before loadVideos first runs. showVideos then only has to set the load-more listener again, and I'll update its doc comment to say so. I'm keeping the comment about the page reset: refreshing still goes through showVideos, which sets page back to 2.

Neither callback overrides onError. So a failed request never stops the refresh or load-more animation and never hides progressBar. I'll add onError to both. For the first load it calls finishRefresh and hides the bar. For load more it calls finishLoadMore and hides the bar. Both onSuccess handlers also call getCode() straight on the result of Gson.fromJson. That result is null for an empty body, so getCode() throws. A null check in front of the code test fixes that, and a null result simply shows nothing.

Load more has two more problems. page++ advances the counter before the result is known, so a failed request skips that page and the next pull asks for the one after it. Decrementing page in onError gives the number back, so the same page is asked for again. I'm keeping post-increment, because it matches the comment and the first request has to send 2. The other problem is the data check. It calls getData().size() before looking for null, so the "else if getData() == null" branch can never be reached: a null list throws first. An empty list falls through both branches and nothing happens. I'll check for null before size and send both null and empty to finishLoadMoreWithNoMoreData. An empty page means the end of the feed here.

The same pattern shows up in SimpleCardFragment, ZiXunActivity and ZhuanTiActivity, and they get null-guarded parsing and onError handlers, with the refresh listener set early in SimpleCardFragment and ZhuanTiActivity. That keeps the screens consistent. Other screens built the same way probably need a look as well.

Tests should cover these cases. A failed first load, then a pull, triggers loadVideos again. An empty or unparseable body leaves the fragment alive with the indicators hidden. A load more that fails sends the same page number on the next attempt. A load more that returns an empty or null list marks no more data. A refresh after several pages makes the next load more ask for page 2.